The media playback accessors on the controller carry an unclear "2" suffix (getMediaTime2, getDuration2, getSnapshot2), which makes the API confusing for anyone calling it. They should have plain names, and every caller, including the device bridge, has to keep compiling and behave the same.

In MediaPlayerController, getMediaTime2 and getDuration2 take a MediaPlayback and return -1L when the playback is null, the controller is not started, or the playback's tag is null. getSnapshot2 is static and returns null for anything that is not a MediaItem. DeviceBridge wraps these calls: getTaskTime and getTaskDuration forward to engine, and readTaskData calls the static snapshot method. The "2" suffix says nothing about what the methods do. I drop it and rename them to getMediaTime, getDuration and getSnapshot, then point the three DeviceBridge call sites at the new names. Only the names change, not the bodies.

I want a plain rename, not overloads or deprecated aliases that keep the old names. Before renaming I should check that the controller has no existing getMediaTime, getDuration or getSnapshot with a clashing signature. I also need to search the whole project for any other callers of the old names. A test should confirm that getTaskTime and getTaskDuration still return -1 for a null or unstarted playback, and that readTaskData still returns null for a non-MediaItem.